The screen action mapper stops building once the sale and version entities are reworked. The sales content no longer exposes its "only sales" and "global sales" lists as plain properties, and the critical-version check now belongs to the version info itself. The mapper should build again and map these cases exactly as before, so the list screen and update prompt keep working.

ScreenActionMapper picks a branch by number. Three of its branches reach into entities whose shape is changing. Branch 8 unwraps the LceState content as Sales and reads onlySales. Branch 17 does the same and reads globalSales. Branch 20 negates a free function isCritical(VersionInfo). Sales probably now offers these lists only through accessor functions, and the critical check is now a member on VersionInfo, so the old calls no longer resolve. I call the getters and the member directly. I considered keeping a free isCritical wrapper, but it would duplicate the check and let the two drift apart.

Behaviour should not change. requireContent still throws when the state has no content, the casts stay, and branch 20 still returns the negation. Other callers of onlySales, globalSales or the free isCritical probably need the same treatment and still need a look. A test should cover indices 8 and 17 with a content state holding Sales, checking they return the right lists. It should also check that index 20 returns true for a non-critical version and false for a critical one.